The day view in the "who's working" feature no longer builds. The shared pieces it relies on have been renamed: the params argument of the shift use case, the zone field on WhosWorkingParams, the list and loading flags on the day-view UI state, and the data-stream consume callbacks. The day view model needs to line up with those names so the screen compiles again. It should still show shifts, the current time and the create permission the same way as before.

DayViewViewModel currently builds WhosWorkingParams with a zoneId field and passes it to getAssignedAndSortedDayViewShifts under the named argument whosWorkingParams. It maps shifts into DayViewUiState.events and flags reloads through an updating property. It consumes its data stream with success and loading callbacks. The sibling code now uses new names: WhosWorkingViewModel builds WhosWorkingParams with locationZoneId, and the dashboard consumes with onLoaded. So the day view has drifted. I'll switch to params, locationZoneId, items, isLoading, onLoaded and onLoading. Behaviour stays as it is. The first success still seeds the state. Loading before any data still leaves the null state null, because it goes through the safe call, and later loads only flip the flag. I'll update the inline comment so it says "loading" instead of "updating".

I should check that DayViewUiState and the use case really expose these names. I also need to check that the composable reads items and isLoading, not events and updating. A test should pin down three things. A loading emission before any data leaves the state null. A loading emission after data keeps the items and sets isLoading true. A later success clears isLoading.